The player activity test that checks a past programme in the schedule sheet is marked as recorded is flaky. It assumes past programmes sit above the live one on the page the sheet opens to. When the live programme is the first of its day, that page holds no past rows, so the test never finds a recorded marker and fails. It should pass at any time of day.

Right now the test finds the schedule selector view and defines `recorded()` as the first visible `imageAvailableInRecord` view on screen. It then repeatedly scrolls the visible `recyclerView` up by 40 pixels until such a row shows up. That works only if the page shown first has past rows above the live one. The day pages turn at 05:00, so the live programme can be the first row of its day's page. Then nothing lies above it, scrolling up finds nothing, and `runUntil` never succeeds.

Rather than change the schedule data or pin the clock, I'll act as a user would: switch to the previous day's tab, where every row is past, and keep the existing swipe loop to bring a recorded row on screen. I'll find the `TabLayout` among the sheet's views. Its first child is the strip that holds the tab views, so I'll click the child at `selectedTabPosition - 1`. This assumes the selected tab is never the first one, which probably holds as long as the schedule includes a day before today; it's worth a check. I need imports for `ViewGroup` and `TabLayout`. The test should still assert that a recorded past row appears, whatever the hour.